When loading more items in the commodity list, a page fetch that comes back with no result (null) is not handled. It is passed straight into the list, which can crash the screen. A null page should count as the end of the list: show the end-of-list toast and stop the refresh spinner.

The load-more handler computes ignoreIndex as dataList.size() % 8. If the returned foodList has exactly that many rows, it treats the page as already shown, shows the up_to_end toast and completes the refresh. The condition also requires foodList to be non-null, so a null result falls into the else branch and reaches dataList.addAll(foodList). The existing comment even notes this. addAll with a null collection throws, and onRefreshComplete is never reached.

I'll change the guard so that a null foodList also takes the end-of-list path. That reuses the existing toast and refresh completion. Adding a separate null check before the branch would duplicate that handling. I'll also drop the comment about null reaching addAll, since it will no longer be true. An empty list is unaffected: it only hits the end branch when ignoreIndex is 0, and otherwise addAll of an empty list is harmless. A test should feed a null page and check that the toast shows, the refresh completes, and dataList is unchanged.